When the car-wash fragment's view is created, the district the user saved earlier never appears. The label always falls back to "请选择", even though a district is stored. The stored district should show on a fresh view. A city picked through the selection screen should still show too.

Today quxian() reads the saved "name" from the "quxian" SharedPreferences, defaulting to "请选择", and writes it into tv. It stores the value in a local variable named name, which hides the field. After that, the view setup checks the field name. Only onActivityResult assigns that field, so on a new view it is null, and the "请选择" branch overwrites the text quxian() just set. The stored district is therefore never visible.

The smallest fix is to drop the local declaration and have quxian() assign the field. The later null check then sees the stored value, or "请选择" when nothing is saved. I leave the null check in place, since name can still come back from onActivityResult as a city. The sibling fragment of the same class has the same pattern with a local called quxian, so it gets the same fix. A test should save a district, recreate the view and expect that district in tv. With nothing saved, tv should show "请选择".